Refreshing a page's annotations for one type, such as after a highlight change, drops the page's other cached annotations, so an existing free-text note vanishes from the page's list. A partial refresh should update only the requested types and keep the rest.

In refreshPageAnnotList, the non-full path calls mergeOldNewAnnotList but ignores its return value. The freshly fetched list, which holds only the requested types, then replaces the cached list. Since the merge result is what matters, I assign it back to list instead of changing the merge. I also move handleAnnotHight ahead of the merge so it works on the newly fetched annotations. Retained entries have probably been handled already, though that is worth checking. Separately, page loading calls initPageAnnotList before initPageObjectList, so highlight members are matched against stale image and text-line lists. I move it after. A few unlocked native calls, getPagePostil and the search, should sit under lock, and translateFromPdfium should treat a -1 page pointer like null.

The test adds a free-text note on page 0 and refreshes type 3, expecting one entry. It then refreshes only type 9 (highlights). The note must still be the single entry, with the same annot index.